The code calls in-house helpers, ObjectUtil.areEqual and ObjectUtil.closeFinally, for null-safe equality and for closing a resource after a failure. The Kotlin standard library and runtime already provide these. We want the code to use the standard Kotlin runtime equivalents, so there is less bespoke helper code to keep, and behaviour matches what the rest of the codebase and the Kotlin runtime expect.

In ErrorOutbox, the diff callback compares items by field equality. For view type 1 it compares the hash fields of HashItem, and otherwise the key fields of ItemAdapter, both through ObjectUtil.areEqual. Further down, the lock-guarded visitor block closes lock through ObjectUtil.closeFinally. It passes the caught throwable on failure and null on success, and rethrows. Both helpers copy what the Kotlin runtime already has: Intrinsics.areEqual gives null-safe equals, and AutoCloseableKt.closeFinally (kotlin.jdk7) closes and attaches any close failure as suppressed. I'll switch to those and add the two imports. The calling shape stays the same: the try/catch, the rethrow, and the null on the success path. So control flow doesn't change. The outer AppUtil.closeFinally on lockFile is a separate helper. I'll leave it for now and note that it probably deserves the same look.

Other files are getting the same treatment, for example the uninitialized-property throw moving to Intrinsics.throwUninitializedPropertyAccessException. ObjectUtil's remaining callers still need checking before the helper can be removed. I also need to confirm kotlin-stdlib-jdk7 is on the classpath. Tests should cover these cases: areItemsTheSame with null and equal hashes and keys; a visitor that throws, where the original exception propagates with any close failure suppressed; and a success path that closes the lock exactly once.